The navigation pretreatment hook for the main provider never runs. Because of that, a guest member who taps repair on the branch page is taken straight to booking, with no prompt shown. The same happens when the server config forbids booking. The hook must run before every navigation so these taps stop at a dialog.

EquipServiceImpl implements PretreatmentService, and its class comment says it runs before each navigation: returning false cancels the route and returning true lets it continue. ARouter only discovers a PretreatmentService that is registered as a provider through a route annotation. This class has no annotation, so the framework never instantiates it, and its checks for a guest member or a booking that is not allowed never fire. The fix is a @Route annotation. I place it in the existing "mainprovider" group at "/mainprovider/pretreatment", alongside MainProviderImpl. Keeping one group means the generated route table for that group gains a PROVIDER entry, and no new group has to be wired in. The route path has no other meaning.

Whatever registers this group then needs the new provider entry, and I still need to check that the generated group file picks it up. A test should cover two cases. A member with status "0" who taps repair should see a NoEquipDialog and no started activity. A member with status "1" and no cached appconfig should get the "温馨提示" hint dialog and also no started activity. The existing booking test now has to sign in as a member and cache a config with reserveState 2 so the booking still goes through.